A survey question with no component attached, or whose component has no option list, is not treated the same as a question with no mandatory options. Its answer check goes on with the answer validation and may mark the question red when nothing is actually required. Such questions should count as answered. The answered state should read as a plain property. A component's theme should be allowed to be absent. Translation lookups for titles, HTML descriptions and sub-questions should be called directly on the translation lists instead of through helper methods on a base class.

Today isAnswered() first resets the tvQuestion colour from questionComponent?.theme?.textColor, falling back to black. It returns true early only when `questionComponent?.options?.none { it.isMandatory } == true`. When questionComponent or its options are null, that expression is null, the comparison fails, and the check goes on with the answer validation. That probably ends by flagging the question red even though nothing mandatory exists. Switching the test to `!= false` makes null take the early "answered" path, while a list that really has a mandatory option still fails it. An empty options list already returned true and still does.

The check has no parameters. It only recolours the label and reads state, so I'm turning it into a read-only property `isAnswered` with a getter. Every call site that writes isAnswered() has to drop the parentheses, and I still need to find those across the project. The SurveyQuestionComponent interface gets `theme: NativeSurveyComponent?`. Every implementer then has to declare it nullable, and any code reading theme without a null check needs review. The colour reset already tolerates a null theme.

The translation helpers now exist as top-level extensions on List<ExternalSurveyQuestionTranslation> and List<ExternalSurveyTranslation>. They fall back from the requested language to language 2, then language 1, then the first entry, and give null for an empty list. I'll call translations.getSurveyQuestionTranslation(languageId) and the matching HTML and sub-question variants. DropDownQuestion gets the same treatment for getTranslation. Tests should pin down three cases: null options and a null component each give true, and a mandatory option with no answer still gives false and turns the label red. Each extension's fallback order and empty-list result also need tests.